The BLE service builds its activity-launch intents with the action typed out as the raw string "android.intent.action.MAIN". It does this in three places: two launches of SetLatestDtMeasTimingActivity and one of LatestValueActivity. Hard-coded framework strings are easy to mistype and hard to search for. They should refer to the platform's own definition, as the rest of the app is being moved to do, with behaviour left exactly as it is.

In BluetoothLeService, each of the three launch points creates a new Intent with the literal "android.intent.action.MAIN". It then sets the class name under AppConstants.packageName and applies its flags. Two of them use NEW_TASK together with CLEAR_TOP. The notification path for SetLatestDtMeasTimingActivity uses only SINGLE_TOP, according to its comment. The literal is the same value as the framework's Intent.ACTION_MAIN, so switching to the constant changes nothing at runtime. The gain is that a typo becomes a compile error and the usage is easy to find. I keep the scope to the action string itself. The class names, flags and the isScreenShown reset before launch all stay as they are.

A shared helper for these three near-identical launches is tempting, but their flags differ. Folding them together now would mix a behaviour-sensitive refactor into a pure cleanup. The same kind of replacement is going into other classes: NfcNovopenScan's MAIN intent, the BLE scan extras, the receiver priorities, and the location service and provider names. This file only needs the Intent constant, which is already imported. Since the action value is identical, no new test is needed. An existing check that the measurement screens still open from the service would confirm nothing regressed.